The shared storage helper exposes the external storage root under the name `getSdcardPath2`. The trailing "2" is unexplained, and its own debug log already calls it `getSdcardPath()`. Every caller that resolves the default download location, checks available space or sets an install directory has to use that confusing name. The accessor should be called `getSdcardPath`, and all callers should use that name. Behavior must not change.

In this class, `CommonStorageManager.getSdcardPath2()` is used in three places. The first-run block uses it to test writability with `FileUtils.canWriteFile` and then stores it as `PREF_CURRENT_DOWNLOAD_PATH` when external storage is mounted and writable. Otherwise it falls back to the parent of `getFilesDir()`. `syncSharedPreference` reads it into `sdcardPath` before the same write check. The method body only returns `Environment.getExternalStorageDirectory().getPath()`, and its debug message already says `getSdcardPath()`. So the suffix is a naming wart, not a second variant. I rename the method in `CommonStorageManager` and keep the body as it is.

Because the old name goes away, every caller has to move at once or the build breaks. That covers this class, `AppInstaller` for its install dir, `DownloadManager2` for its storage path check and its total and available space, and `PreferenceManager` for the default path and `isPathValid`. I also still need to check whether a plain `getSdcardPath` already exists in `CommonStorageManager`, since that would clash. Another option is to keep a deprecated `getSdcardPath2` delegating to the new name. There is no clear outside consumer, so I prefer a clean rename. No test should need new assertions. The existing checks that the first-run default path equals the external storage root when it is writable, and falls back otherwise, should pass unchanged.